When a cloud file download breaks partway, the partial file is left behind. The next tap treats it as finished and tries to open a truncated file, with no way to finish the download. Only a complete file should be opened. An incomplete one should resume downloading.

Right now downloadFile builds the local path from StoragePaths.CLOUD_PATH, the cloud item's md5 and its extension. If that file exists at all, it re-enables the button and opens the file with AppUtil.openFileWithTitle. An interrupted download leaves a partial file at the same path. That partial file passes the existence check, so the user gets a corrupt file and the else branch that downloads never runs again. I'll tighten the condition so the file also has to match cloud.getSize() in length. Anything shorter, or any other mismatch, falls through to the download path.

I'd rather not delete the partial file on a mismatch, because keeping it lets the download continue where it stopped. That means the download branch probably has to ask for a byte range starting at the current file length and write in append mode. I still need to check that in the other files. A file that is larger than expected also gets a mismatch and needs handling. I also need to confirm getSize() is in bytes. Tests should cover these cases: a complete file opens, a shorter file resumes from its length, and a missing file downloads from scratch.